One phrase in the food check-paying sound list points to a misspelled cashier audio path ("accepteacarte" rather than "acceptezcarte"), so that clip probably fails to load. Point it at the real file, and update the shared-file note so anyone renaming it knows every array that depends on it.

The entry "/shopping/cashier/fr/accepteacarte.wav" sits in an array that mixes checkout, food-paying and cashier clips, probably food_check_sound. The cashier clips are named in the "acceptez…" form, like "acceptezcheque.wav" just above it, so the dropped "z" looks like a plain typo and the path likely resolves to nothing. I will correct the string in place rather than add a second file under the misspelled name, because the other arrays already share one cashier file. The comment on transportation_ticket_sound says its index 6 file is shared with hotel_checkout_sound[0] and shopping_cashier_sound[4], across three arrays. Once the food entry uses the correct spelling, it becomes a fourth user of that file, so the comment should name food_check_sound[5] and say four arrays. I still need to confirm that index 5 is the right position.

A useful test would check that every path in these sound arrays exists as a resource. It should also check that the entries named in the comment all hold the same string.